Some entity classes still use the deprecated `kotlinx.android.parcel.Parcelize` annotation even though they implement `Parcelable` by hand. `ShareWayAndInfoResult` is one of them. This blocks moving the build off the old Android extensions plugin. Parceling of share results must keep working exactly as it does now.

`ShareWayAndInfoResult` is annotated with `@Parcelize` from `kotlinx.android.parcel`, yet it also imports `Parcel` and extends `Parcelable`. That suggests the class already has its own parcel code. Its sibling `ShareMaterialBean` clearly does, since it overrides `describeContents`. Mixing the generated and hand-written approaches ties the class to the deprecated plugin, and the compiler may reject it outright. One option is to switch to `kotlin.parcelize.Parcelize`, but I would then have to delete the manual code and rely on generation. I'd rather drop the annotation and its import and keep the explicit implementation, as `ShareMaterialBean` and `DivinationResult` also do.

Before that, I need to confirm that this class has its own `writeToParcel` and a companion `CREATOR` that read and write every field in the same order. Without the `CREATOR`, unparceling fails at runtime. The nested `material` and the `types` list of `ShareWayBean` need matching manual implementations too, so `ShareWayBean` still needs a look. A test should round-trip a fully populated instance through a `Parcel` and compare equality. A second case should use null `material` and null `types`.